The ECG read path and several adapters, chart views and view models use the old call forms for US-locale date formatting and time-field helpers. These no longer match the current helper signatures, so the code breaks. Update the call sites so they build again. Parsed times and displayed strings must come out the same as before.

readEcgData takes the newest ECG record and parses its time string with TimeUtils.string2Millis, using a US-locale format built by getUSDateFormat(dp_ymdHms). It then splits the millis into year, month, day, hour, minute and second through receiver-style extensions such as millis.getYear(). Those fields go into a TimeData. The date-format helper is now called as an extension on the pattern string, dp_ymdHms.getUSDateFormat(). The field getters are plain functions that take the millis, getYear(millis). So the old call shapes probably no longer resolve. I rewrite each call and leave the pattern, the locale and the order of the fields alone, so TimeData gets the same values.

The same switch has to happen wherever getUSDateFormat(...) appears: the body-component and blood-fat adapters, the body-component detail view model, the ECG statistic adapter, the sleep chart and the woman chart view. minuteTo24HM and minute12HM change the way the field getters do. I should still grep for leftover old-style calls. A test should parse a known dp_ymdHms string and check each TimeData field. It should also check that formatting stays stable under a non-US default locale.